The player screen refers to its JSON decoder and its coroutine jobs through unclear names: `wg.q_2`, `ig.u1_2`, and single-letter calls such as `json.a(...)` and `job.e(null)`. Nobody can tell from reading it what parses the playback request or what stops the load, position, next-episode and stall jobs. I want these to read as the standard kotlinx JSON and coroutine calls they stand for. Behaviour must not change: playback requests still parse or fall back to null, and jobs are still cancelled before the generation is raised.

Right now the activity reads the `com.dallatia.woktv.PLAYBACK_REQUEST` extra with `json.a(it, PlaybackRequest.serializer())` inside `runCatching { ... }.getOrNull()`. It stops `loadJob`, `positionJob`, `nextJob` and `stallJob` with `.e(null)` in `onDestroy`, stops all but `loadJob` in the reload path before `activePlayer.i()`, and stops `nextJob` at the top of `playNextEpisode`. The names `q_2`, `u1_2`, `a` and `e` say nothing about what they do. The call sites show what they mean, though: a decode of a string with a serializer, and a job cancel with no cause. So I want them written as `kotlinx.serialization.json.Json` and `kotlinx.coroutines.Job`.

The smallest way to do this is to change the imports to alias those real types as `q_2` and `u1_2`. The field and parameter declarations that use those short names can then stay as they are. Renaming every declaration would be a wider edit that I can do later. The main pitfall is argument order. `json.a` takes the string first, but `decodeFromString` takes the serializer first and the string second, so I swap them. `Job.cancel` accepts a nullable `CancellationException`, so `cancel(null)` keeps the cause-free cancel. The ordering in `onDestroy` stays the same: cancel first, then `playbackGeneration += 1`. That ordering is what lets a load that is still finishing see itself as outdated.

The same types are used in other classes, such as the update store, the member-session store and several continuation classes. Those should move to the same names so the project agrees on one `Json` type. Any remaining `wg.q_2` or `ig.u1_2` references elsewhere still need a look. For tests, I would pin down three things. A valid request string decodes into the expected `PlaybackRequest`. A malformed or missing extra yields null without crashing. After `onDestroy` all four jobs are cancelled and the generation has increased.